LecternBlock3 and several sibling block classes, including LeverBlock, LecternBlock and MultiblockBed, are full of redundant casts around block-state calls. Examples are (CachedBlockState) wrapped around chained setValue calls, (Direction) on getValue(FACING), and (Boolean) on getValue(POWERED). These make simple state logic hard to read and review. The code should read as plain, typed state access, with behaviour left exactly as it is today.

LecternBlock3 wraps every block-state operation in explicit casts. The constructor casts each step of the setValue chain back to CachedBlockState after setting FACING and VARIANT. onRemoved casts getValue(FACING) to Direction before taking getOpposite, and casts RedstoneWire.POWERED to Boolean in the condition. rotate and mirror cast the facing to Direction before passing it to Rotation or Mirror, and rotate also casts its result. Sibling classes carry these casts in the same style, but setValue probably returns CachedBlockState and getValue is probably typed by the property. If that holds, every one of these casts is noise.

My plan is to delete the casts and leave the expressions untouched. I won't add helper methods or rename anything. Each class then keeps its own structure, and the only difference is readability. One case needs care: unboxing. The POWERED condition currently unboxes an explicit Boolean. Once the cast is gone, it relies on the typed getValue returning Boolean, and then autounboxing gives the same result, including a NullPointerException if the value were ever null. So that behaviour is unchanged. The same reasoning covers the lever's switch statements over SurfaceType and Direction, which still need an enum-typed getValue.

The same cleanup goes across the lever, the other lectern and the multiblock bed. In the lever, one (Boolean) cast on POWERED in the pitch expression probably stays, and could be tidied separately. Compilation is the main check. A light test should pin down that the default state, rotate and mirror produce the same FACING values as before, and that removal still takes the block behind only when it is a powered RedstoneWire.